The new-words table breaks in two situations. Loading a data file that is empty (it has no header row) makes table building fail. Searching for a word when the start row is one past the last shown row, or when the shown list is empty, fails instead of wrapping around or returning no match. Both cases should be handled without errors.

When the model builds its data, it walks every list in dataFiles and treats each one as if it had rows. The first row is probably read as the header, so a file with no lines gives an empty list and reading it fails. The simplest fix is to skip empty lists early in that loop with a continue. An empty file has nothing to add, and skipping it leaves the other files untouched.

In doFindWord, the wrap-around loop runs from 0 up to inStartRow with no upper bound. Callers probably pass the row after the current selection, which can equal dataWordsShow.size(). Then get(i) runs past the end once the list has been fully scanned. I'll cap that loop at auxMaxRows rather than clamping inStartRow up front. That way the first pass keeps its meaning, an empty list skips the wrap-around loop because auxMaxRows is -1, and the comment now states that inStartRow may be at most the size. A test should run a search with inStartRow equal to the size and one on an empty list, and load a file with no lines. None of these should fail.